The activities and view holders cast every findViewById result explicitly, e.g. (Toolbar) or (WebView). That adds noise and trips redundant-cast lint warnings now that the support library makes findViewById generic. Clean these casts up across the app without changing behaviour.

In TermsAboutPP's onCreate, the toolbar, webview and spinner are fetched with findViewById and cast to Toolbar, WebView and ProgressBar. With the current SDK and AppCompat, findViewById is declared as a generic method returning T extends View. That holds for View as well as Activity, so header.findViewById and itemView.findViewById are treated the same way elsewhere. So the target type of the assignment drives inference and the casts are redundant. I drop them, and a wrong view type still fails with a ClassCastException at runtime, as it does now.

The same pattern repeats in WebViewWithBack, NavigationActivity, Settings, OurBrandsDetails, BaseDrawerActivity and TitleChildViewHolder, so I sweep them together for consistency. I keep casts that aren't on findViewById. One example is the LinearLayout from LayoutInflater.inflate, which returns a plain View. I'd confirm compileSdk is high enough to provide the generic signature. No behavioural test is needed beyond a clean build and lint no longer flagging redundant casts.